The base fragment class now takes a binding type and a view-model type and exposes the binding and view model as members. The all-city weather fragment still uses the old accessor and hook names, so it no longer compiles against the base. It should use the base's members so the screen builds and binds as before.

Right now WeatherAllCityFragment declares a plain `val viewModel` and hands it to the base through an override of `provideViewModel()`. It gets its binding with `getBinding()` and casts the result to FragmentAllCityWeatherBinding before setting `lifecycleOwner`, `page` and `vm`. The reworked MYBaseFragment probably declares an abstract `viewModel` property in place of the provider function and exposes the binding as `mViewBinding`. Sibling fragments such as WeatherPrepoCityFragment and LevelMeasureFragment make the same move.

So I'll make the Koin-delegated `viewModel` an override and drop `provideViewModel()`. In `onActivityCreated` I'll switch from `getBinding()` to `mViewBinding`. Because `mViewBinding` is probably already typed as FragmentAllCityWeatherBinding, the cast becomes redundant but harmless, so I can leave it. The adapter, its lazy setup and the binding assignments stay as they are. The check is simple: the screen compiles, and the list and its data binding still show the view model's data after the view is created.